Concurrent getMedia calls on VimeoLoader, and on the other platform loaders, interfere with each other. The native progress listener is shared per loader, so one call can overwrite another's listener or clear it in its finally block while the other lookup is still running. Progress then reaches the wrong caller or stops arriving. Calls on the same loader should not step on each other's listener.

Today getMedia runs on Dispatchers.IO. It checks readiness, registers a ProgressCallback through the external setProgressListener when a callback is given, runs the blocking native lookup, and in finally always calls setProgressListener(null) via NativeLibLoader.safeNativeOnMain. Because there is one native listener slot per loader, two overlapping calls race. The second call's registration replaces the first's, and whichever finishes first nulls the listener for the one still running. Mixing each call's own listener into native state would be a larger change, so I'll serialize getMedia per loader with a kotlinx Mutex held on the object. Suspending on a Mutex doesn't block an IO thread the way a synchronized block would.

The lock is taken inside the try. If the coroutine is cancelled while it waits, lock() throws and I must not unlock a mutex I never acquired, or clear a listener that another holder owns. A locked flag guards both. The unlock sits in a nested finally so that a failure while clearing still releases it. The same pattern goes into every loader. Reddit and Pinterest reset their listener with an empty ProgressCallback instead of null. A test should run two overlapping calls and check that each caller gets only its own progress, and that a call cancelled while waiting leaves the lock usable.